The login screen only offers email and password, so people who linked their Google account to their account cannot use it to get in. The screen needs a "Log in with Google" option. When the chosen Google identity is linked to an account, it should log that person in and open the main menu. When it is not linked, it should show "No account is linked to this Google account" and keep the user logged out. That way a login never goes to the wrong account or half-completes.

Today the login tests drive the email/password form. They assert on the auth repository's token and on which controller is on screen, and the fake backend resolves a token to an account through `backend.state.accountOf`. There is no Google path at all. So I need a button labelled "Log in with Google" that starts Google's sign-in activity for a result. The login controller then has to read the signed-in account from the result intent, send its ID token to the backend, and either store the returned token or show the refusal message. The fake backend probably also needs a Google subject linked to anna@example.com, and it has to read the `sub` claim out of the ID token it receives. That still needs checking against the backend state.

I would rather not swap in a fake sign-in client through the component. Going through the real activity-result path exercises the code that reads the intent. In the test I catch the started activity with Robolectric's `nextStartedActivityForResult` and answer with `RESULT_OK`. The extra is a `GoogleSignInAccount` built by the SDK's own reader from JSON, which is the only way I have to make a populated one. Its method name is unclear, so I pin the library version next to it. The ID token is a three-part base64url JWT whose payload names the subject.

The test should first try an unlinked subject. It checks that the refusal text is on screen and that no token is stored. Then it signs in with the linked subject on the same screen, which also shows a refusal leaves the screen ready for another attempt. Finally it checks that the menu opens and the stored access token maps back to anna@example.com.